The helper that the multiplayer and single-player maths game screens use to check whether a candidate wrong answer already appears among the four answer slots has a misleading name. Its name suggests it returns true when the number is in the array. In fact it returns true when the number is absent. Every caller stores the result in a variable meaning "not here", which hides the mismatch. Readers of the answer-generation loops can easily misread the logic. I want the helper's name to state what it returns, with no change in behaviour, in both screens.

Today `checkIntInArray(number, numbers)` in the multiplayer activity compares the number against `numbers[0]` through `numbers[3]`. It returns true only when none of them match. Its doc comment already says that true means the value may still be used. The answer-generation loops draw a random value between `min` and `max`, store the result in `isNotHere`, and break once the value differs from `answers[randomeCorrectAnswerPosition]` and `isNotHere` is true. The single-player activity has its own copy with the same meaning, under the same name. Its comment says the array must have at least 4 elements. Its loops repeat while the value equals the correct answer or `!isNotHere`.

The problem is the name. "check int in array" reads as a membership test, so a reader expects true to mean "present". The local variable `isNotHere` at each call site and the doc comments are the only clues to the real meaning. A later maintainer who trusts the method name could flip a condition and break distractor generation. That could loop forever, or it could let duplicate answers through.

I could instead keep the name and invert the method so it really reports presence, then negate every caller. I don't want that here. It changes behaviour at a dozen call sites across two classes, and one missed negation gives wrong answers or a hang. Renaming to `isNotInArray` keeps every return value and every condition exactly as they are. The name then agrees with both the doc comments and the `isNotHere` variables. Pulling the two copies into one shared helper is also tempting, but that is a separate refactor and I am leaving it out.

On edge cases, nothing changes by construction. Both bodies stay the same. Each still looks only at the first four slots and would fail on a shorter array. The multiplayer version still checks all four slots, including ones not filled yet, so whatever those slots hold now still counts as "taken". What they hold before filling depends on how `answers` is set up, and I should confirm that before I reason about it further. I am not changing any of that.

The rename has to reach every call site. There are eight answer-generation loops in the multiplayer activity and four in the single-player activity, and the declaration in each class has to change too. The method is public, so I still need to search the project for any other references, such as other activities or tests. If some are missed the build fails, which at least makes them easy to catch. The doc comments already describe the true-when-absent meaning, so they can stay as they are.

A test should pin down the contract the new name promises, in each class. The method should return true for a value found in none of the four positions. It should return false when the value sits in any one of the four positions, checked one position at a time. A broader check on answer generation would also help: the four answers should be distinct and include the correct one.